The live detail screen builds its description web view with bare magic values: -1, -1 for the layout size and 0 for the background colour. A reader has to know Android's encodings to see that these mean full-size and transparent. Replace them with named values so the intent is obvious, with no change in behaviour.

In LiveDetailActivity, the method that loads the description releases any old web views in flAddWebView. It then builds a NativeWebView with `new LinearLayout.LayoutParams(-1, -1)` and, after `build()`, calls `mWebView.setBackgroundColor(0)`. Both literals are correct: -1 is the value of MATCH_PARENT, and 0 is fully transparent ARGB. But neither says what it means. The fix is purely for readability, so I should use the framework's own names rather than add local constants.

For the layout params I use `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. For the background I use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Both constants have the same values as the old literals, so rendering and sizing should not change. No other callers need updating. A test would only confirm that the description web view still fills its container and shows the page's own background.